The activities still cast every findViewById result to its view type, for example (EditText) and (Button). These casts are redundant now that findViewById is generic. They add noise and lint warnings across the profile screen and the other activities. The casts should go, with no change in behaviour.

In profile's onCreate, each field is looked up with findViewById and explicitly cast: fname, email, phone, city, State and country to EditText, and save to Button. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. That makes each cast redundant, and lint probably flags it. The same pattern repeats in add_question, claim_winner, mobile_verify, front and MainActivity, including calls on an inflated dialog view. So I am dropping the casts everywhere rather than only in profile.

Behaviour should stay identical. Inference only works when the target is typed, which holds for fields and typed local variables. I need to check that none of these calls feeds straight into a method call or an untyped expression, where removing the cast would fail to compile. Each call must also still resolve to a type-compatible view, as before. There is no logic to test; a clean build and a quick launch of the screens should confirm it.